The woodcutting plugin's main class is being reworked, with a new config under the "squirewoodcutter" group covering tree choice, banking, fletching, fast tick chop, tick chop and nest pickup. The chopping task still calls the plugin's old accessors for the pause state, the chopping area, tick readiness and the tick-chop hook, so it no longer lines up with the reworked plugin. Chopping, tick chopping and walking back to the area should keep working as before against the reworked plugin.

Today `ChoppingTask.run` only acts when fast tick chop is off, the bank is closed, the inventory is not full and `plugin.isChoppingPaused()` is false. For redwoods on plane 0 it handles the ladder first. Otherwise it looks for the nearest matching tree within 15 tiles. If one is found, the player is less than 9 tiles from `plugin.getChoppingArea().getCenter()` and the tree is interactable, it chops. In tick-chop mode it first checks `plugin.isTickReady()` and calls `plugin.onTickChop()` before interacting. If any of those checks fails, it walks to `plugin.getChoppingArea()`. Those four plugin members are what the reworked plugin now exposes under different names.

I am keeping the task's logic and only pointing it at the new members. The pause check becomes `isActive()`, both area lookups use `getArea()`, the readiness check uses `isReadyToChop()`, and the pre-interaction hook is `combineItems()`. I considered adding the old names back to the plugin as forwarding methods. That would leave two vocabularies for the same state, so I am not doing it. The 15-tile and under-9-tile limits, the log-dropping branch and the `sleep(3)` stay as they are.

The risky part is meaning, not spelling. The guard now negates `isActive()` where it used to negate `isChoppingPaused()`, so I still need to check that `isActive` really means paused in the reworked plugin. Otherwise this guard inverts. I also need to check that `combineItems` does what the old tick-chop hook did, and that `getArea` returns the same chopping area. A test should cover all of these cases:
- a paused plugin does nothing
- an unpaused one chops
- tick chop waits when not ready
- a player far from the area walks back